Date handling in the drive auto-fill code, and in several other places, calls the date class's get, set and add methods with bare numbers such as 1, 2, 5 and 10 for the calendar field. A reader cannot tell which field is meant without already knowing the java.util.Calendar codes, and a mistyped number fails silently. I want every such call to name its field the standard java.util.Calendar way, so the code reads clearly and is easier to review. Behaviour must not change: the same dates are copied, generated and compared as before.

In the auto-fill code, each generated drive takes its year, month and day from the target date through `set(1, …)`, `set(2, …)` and `set(5, …)` on `itemStart` and `itemEnd`. The date-range helper forces `end` to 23:59 with `set(10, 23)` and `set(12, 59)`. It then steps `start` forward with `add(5, 1)`, once before the loop so the first drive's own day is skipped, and once per pass. These numbers are the java.util.Calendar field codes: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR and 12 is MINUTE. Nothing in the code says so, and the comments around them have to explain the meaning instead.

I am replacing each number with the constant that has exactly the same value, so the compiled behaviour stays the same. In this file I write the fully qualified `java.util.Calendar.X` rather than adding an import. The other files I am touching import `java.util.Calendar` and use the short name. Whether a short `Calendar` name would clash with something already imported here still needs a check. One detail needs care: 10 is `Calendar.HOUR`, the 12-hour field, not `HOUR_OF_DAY`. A faithful rename therefore writes `HOUR`. Whether 23 in that field really produces 23:59, and so whether the last day counts in the `compare` loop, deserves its own look rather than a silent switch during this cleanup. The same field-for-field mapping applies in the other files: invoice year and month ranges, planning periods, payment due dates, and export date ranges.

A test should fix the output before and after. For a given start and end, the helper should return the same list of dates, with the first day excluded and weekends and holidays filtered as configured. Auto-filled drives should keep the target day's year, month and day with their original times.